The sound player panel classes (SyncPanel and its siblings) use opaque placeholder names such as paramSoundPlayerPanel and localElement, which makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

SyncPanel's constructor takes a SoundPlayerPanel called paramSoundPlayerPanel and only uses it to add the syncButton with its getComponentparams() constraints. updateUI() pulls the "dualsoundplayer/soundplayer/syncpanel" element from the theme into a variable called localElement and hands it to SkinParser.applyPanel. Neither name tells a reader anything. PlayPanel, SearchPanel and PitchPanel have the same constructor and updateUI shape, so I am renaming across all of them consistently: soundPlayer for the constructor argument and panelElement for the skin element. SearchScope and SearchOption get field-matching parameter names with this. qualification.

This is a pure rename, so I am not restructuring anything. I leave the unused owner field and the early return in updateUI as they are. Because the work is mechanical, the check is that everything still compiles and the panels still lay out and skin the same. Existing UI behaviour tests, if any, should pass unchanged. In the classes where a parameter now shadows a field, I need to confirm every assignment uses this. so no field silently stops being set.